The new-feed guide sheet's layout is chosen through a private module variable that can only be changed by calling a separate setter function. Callers should be able to set and read `layoutType` directly as a plain property, with every guide showing the same layout as today.

Right now the sheet file holds `private var layoutType = 0` and exposes only `setLayoutType(type)`, which writes it. HomeTabV3Fragment calls it with 1 for the friends guide and 2 for the square guide. HomeHotTabFragment calls it with 3 for the list-switch guide. In each case the call comes just before a `NewFeedGuideSheet` is built, because the doc comment says the value picks both the layout and the margins at construction. The setter adds nothing beyond the assignment, and callers cannot read the value back. So I'll make `layoutType` a public top-level property in the `com.global.base.home.sheet` package and drop the wrapper. Each caller then imports `layoutType` and assigns it.

The code hints at another route: passing the type into the `NewFeedGuideSheet` constructor. That would change the constructor signature for every caller, so I'm keeping this change to access only. The old ordering rules still apply. The value must be assigned before construction, it carries over into later sheets, and anything that isn't FRIEND, SQUARE or SWITCH gives guide_3 with no margins. Any other `setLayoutType` callers in the project need a look. A test should check that assigning 1, 2 or 3 before construction gives the matching layout and margins.